AddressFormLambda no longer matches the code around it. Its store password constructor takes a navigation host and a StorePasswordViewModel, but the screen's submit action now takes the shared preferences and the router. The account details lambda reads an isSaving flag, while the name inputs should follow whether the details are submitting. The address form's state is also declared with a type that does not match the state it is cast to. Together these keep the screens' lambda bodies from building against their collaborators. They should line up again without changing what any screen draws.

Today the secondary constructor for kind 2 accepts theme, controller, state, a NavigationHost and a StorePasswordViewModel. It passes them on as fourth and fifth with kind 2. When kind 2 builds its clickable, it casts fourth and fifth back to those same types and hands them to SubmitPasswordAction with kind 8. SubmitPasswordAction's constructor now takes a VennSharedPreferences and a Router, so both the constructor and the casts are wrong. The fix is to change the two constructor parameters to preferences and router and to cast fourth as app.prefs.VennSharedPreferences and fifth as Navigator, the alias already imported for app.navigation.Router. I could keep NavigationHost and adapt it at the call site, but SubmitPasswordAction's own doc describes these slots as preferences and router, as ViewBindingLambda's kind 5 hands them. Matching that is simpler. The NavigationHost import becomes unused, so it goes.

In kind 5 the name inputs are enabled as the negation of details.isSaving. AccountDetailsState probably exposes isSubmitting now, so I rename the read and the comment. The meaning stays the same: both inputs are disabled while the flag is true. I should still check that AccountDetailsState really names it isSubmitting.

In kind 6, formState is annotated T0_2 while the value is cast to p0.Y_2<Any?>. Dropping the annotation lets the cast's type stand, which is what the code below it expects. I also need an import of x1.h0, which something elsewhere in the file probably uses.

A test should pin down three things. Building kind 2 with preferences and a router, then clicking, should reach SubmitPasswordAction without a cast failure. Kind 5's name inputs should be disabled exactly when isSubmitting is true. Kind 6 should still draw its checkbox row and both buttons with an empty field list, as its comment promises.